Two playback bugs in the game scene. Once a music track plays to the end, tapping play again does not restart it. Separately, if the player taps a mode button partway through a recording cycle, the microphone stays held and the cycle never resets cleanly for the next mode. A failed recorder start is also swallowed silently. Replay should work after completion, and a mode tap should release the mic so the next mode starts a fresh cycle.

Right now `MusicPlayer.onCompletion` sets `prepared = false`, with a comment saying the next play prepares the player again before starting it. That re-prepare is probably not taking effect, since a second tap after the track finishes leaves it silent. I'll keep the player prepared on completion and let the next play's start replay it from the beginning. That is simpler than chasing a re-prepare that is not working. In `GameScene`, the update loop has no branch for `recording` still being true once a mode tap ends the cycle. I'll add an `else if (recording)` that clears `recording`, zeroes `timeStamp` and calls `host.pauseForAssistant()` to release the mic. The `host.startRecording()` catch currently ignores the exception. It should also call `pauseForAssistant()` so a recorder that failed to start is dropped and nothing is played back at 10 s.

The tests should pin down both paths. After the first tap starts music, idling the main looper for two seconds should leave it stopped, and a second tap should make it play again. In the recorder test, a mode tap at (250, 450) should leave `recorder()` null, and the next `endMode` should bring back STATE_RECORDING.